The binding classes in app.databinding3 take their binding component as `androidx.databinding.e_2`, and it is unclear what that type is. Constructor signatures should name it `DataBindingComponent` so readers and callers can tell what is passed in. The classes should keep their current behaviour.

Today DiamondStoreShimmerBinding imports `androidx.databinding.e_2` and uses it for the first constructor parameter. The constructor passes that parameter, together with the overlay, six dividers and shimmer container, straight to ShimmerLoadingBinding. ShimmerLoadingBinding is changing to take `DataBindingComponent` in that same position, so this subclass has to match or it will not compile. I only swap the import and the parameter type. The argument order to super stays exactly as it is. The six divider parameters all share one type, so any reordering would still compile but bind the wrong views. I leave `p_2` and the rest of the class alone. The aim is clearer naming, not a wider cleanup.

The same change runs through the sibling classes: OverlayBinding, ShimmerBinding2, RoomMenuBinding, ListItemBinding and others. Some of them refer to the type by its fully qualified name rather than an import. Before I finish, I still need to search for any remaining `e_2` references in callers or factories. A build that compiles is the main check. A small test that inflates this binding and confirms each divider field holds its own view would guard against accidental reordering.